CoWatchManager builds the futures for its disconnected and ended states by handing an instance of a class named only `aety` to `Futures.submitAsync`. The name says nothing about what the class does. I want it to have a readable, descriptive name, with no change in behaviour, so these call sites are easier to follow and maintain.

Right now, for both the disconnected and the ended state, CoWatchManager casts `meetingBackend` to SharingClient. It then submits `new aety(backendObj, code)` on `backendObj.executor` through `Futures.submitAsync`, with code 3 for disconnected and 0 for ended. The class name is unclear. The integer argument probably selects which task the callable runs, which makes it a small dispatching callable. I am renaming it to TaskCallable3 so it reads as what it is. The constructor arguments and the executor stay the same. A rename is better than splitting it into separate per-state classes, because splitting would spread the change across every user of the class.

The class declaration and every other reference to `aety` elsewhere in the project have to be renamed at the same time, or the build fails. I still need to search for those references. A test should check that the disconnected and ended futures still run the same backend task, for codes 3 and 0, on the backend's executor.